The user-saving code talks to Realm through short, unclear method names such as P0, w, e, H0 and I0, so it is hard to tell what each call does. Other persistence classes have the same problem. The code should use the normal, readable Realm API names, and what is stored and deleted should stay exactly the same.

Right now clearLocalData runs one transaction through realm.P0. Inside it, each of AppUser, User, Settings, PlanData and AppPurchase gets w() and then e(), which clears every row of that type. The save step runs a second P0 transaction. It writes the purchases with I0, but only when getAppPurchases() is not null, and then writes the user and the app user with H0. From how they are used, P0 is executeTransaction, w() is findAll, e() is deleteAllFromRealm, and both H0 and I0 are copyToRealmOrUpdate. I0 probably takes the collection overload and H0 the single-object one. Since the names are unclear, I only want to rename to those calls and keep the logic and its order as they are.

The same cryptic names show up in UserStore, in AppRealmMigration (setBoolean, setInt, schema remove, get, removeField) and in PlanDataRepository, which uses the types w and a0 for Realm and RealmList. I change all of them together so the whole project compiles against one Realm API. A test should check three things. First, clearing removes all rows of those five types. Second, rows saved after the clear for a new account survive. Third, a user with a null purchase list still has the User and AppUser rows written.